The network-connectivity check is reached through a static `ContextUtils` helper that takes a `Context`. Other helpers in the same extensions package, such as `observeConnectivityAsFlow`, are used as Kotlin extensions. The check should be callable directly on any `Context`, so call sites read consistently.

Right now every caller passes a `Context` into `ContextUtils.isNetConnected`. That covers activities, fragments through `requireActivity()`, view models holding an application context, and composables using `LocalContext.current`. In `VideoPlayerViewModel`, the reconnect branch re-reads connectivity into `isNetConnected` when the UI state says offline, and otherwise calls `loadPagedVideoData()`. I'm keeping that logic and the result unchanged and only moving the call to receiver form with an import of the extension. I'd rather migrate every caller than keep the object with a forwarding wrapper, which would leave two spellings of the same check.

Each file needs its import swapped and its call rewritten: the appointments screens, consult listing, OTP and onboarding fragments, and `AllRelationsViewModel`. `AppointmentsDetailActivity` currently uses a named `context =` argument, and that doesn't carry over to a receiver, so that site needs a careful look. The bare call in `ConsultListingView` discards its result and stays a no-op. I still need to check whether anything else depends on `ContextUtils`. A test should show that the extension reports connected and disconnected the same way the old helper did, and that the view model's retry path sets `isNetConnected` from it.